Code across the analyzer still looks up localized strings through the old resource access API, i.e. ResourceManager.getResourceStrings returning ResourceStrings. The codebase is moving to the newer resource API. This table class should use it too, so it keeps compiling and stays consistent with the rest of the code.

HYAMultiSpanCellTable holds a private field res. It fills it by calling ResourceManager.getResourceStrings with the TABLE_RESOURCES key and types it as ResourceStrings. That is the old lookup path. The same switch is happening in many classes, including UserGroup, UndoHistory, ChartData and HYAmViewDisplay. Each of them moves to ResourceBundleLoader.getBundle, which returns a ResourceCatalog and uses bundle keys with the same names. This class has to follow, or it will be left on the API that is being phased out.

The change is small. I swap the two imports, then retype res and fill it with ResourceBundleLoader.getBundle(ResourceBundleLoader.TABLE_RESOURCES). I should check that every method the class calls on res, probably getString, exists on ResourceCatalog with the same signature. I also need to confirm that TABLE_RESOURCES exists on the new loader. A test should pin down that the table still gets the same localized text for its keys as it did before.